The zone picker action message only carries the location-access screen. The server also tells the client, as booleans in fields 2 and 3, whether to show the location alert and whether to show the address selector. Today the client cannot read either flag, so the zone picker cannot decide on its own whether to show those two parts of the UI. The message should carry both flags and round-trip them through serialization, size computation, merging and parsing. Each flag should default to false when absent. Callers need to be able to read both flags.

Right now ZonePickerAction holds one field, locationAlert_, a LocationAccessScreen message on field 1. writeTo, getSerializedSize, the merge visitor and the parse switch all handle only that field. A flag sent on field 2 or 3 has no case in the parse switch, so no accessor ever exposes it. The callers that decide whether to show the location alert or the address selector have nothing to read.

I'll add two plain boolean fields, shouldShowLocationAlert_ on field 2 and shouldShowAddressSelector_ on field 3, and wire them in the same four places as locationAlert_. The existing field uses a null check for presence. I could try to infer "show the alert" from hasLocationAlert, but that conflates "a screen was sent" with "show it now", and the server sends these as separate bools. So I'll follow the usual scalar pattern: write only when true, size with computeBoolSize, and merge with visitor.visitBoolean. In the parse loop, field 2 as a varint arrives as tag 16 and field 3 as tag 24, and each is read with readBool. For getters I'll provide both getShouldShowLocationAlert and the shorter shouldShowLocationAlert, and the same pair for the address selector. Call sites probably use both spellings, and the sibling ClientMutationMetadata gets similar convenience forms.

Edge cases: false is never written, so an absent field and an explicit false look the same, and both read back as the default false. Merging goes through visitBoolean with the four-argument form, so a true on the incoming side should carry over. I want a test to confirm that, not assume it. The size computation has to add exactly what writeTo emits, or the memoized size will disagree with the bytes written.

This message gets no builder setters for the new fields, so I need to check whether any caller or test constructs ZonePickerAction with these flags. If one does, setters will be needed. The UI code that consumes the action still needs a look so it actually reads the flags. Tests should cover these cases: parsing bytes with tag 16 and tag 24 set to true yields true from both getter spellings; a default instance reads false for both and serializes without fields 2 or 3; the serialized size equals the length writeTo produces with both flags true; merging an instance with a flag set into a default one carries the flag over; and field 1 still round-trips alongside the new flags.